The OTP and SSO roadblock screens build their metrics event data as maps keyed by plain strings, even though every key comes from the `Label` set. Any string can be passed as a metrics key, so a typo or made-up label would compile without complaint. We want these event payloads keyed by the `Label` type itself, so only known labels can be reported and the compiler flags misuse. The events and their values must not change.

In `SsoMfaViewModel`, every call to `MetricsEvents.makeUIAction` for `OTP_VERIFICATION_SUCCESS` and `OTP_VERIFICATION_FAILED` passes a `mutableMapOf<String, Any>` built from `Label.TYPE`, `Label.ERROR` and string values. That works only because `Label` entries are currently strings. I am making `Label` a proper type, and `makeUIAction` will probably take a map keyed by it. So each of these maps needs to become `mutableMapOf<Label, Any>`. The values stay the same: "external_collab", "failed_attempts", "already_used" and "incorrect". This covers the success path, the two failure branches inside the error handling, and the outer failure path.

I am spelling out the type arguments instead of relying on inference. `MutableMap` is invariant in its value type, so a map holding only string values would be inferred as `MutableMap<Label, String>`, which would not match a parameter typed `Map<Label, Any>` if that parameter is mutable. That is why the same explicit `<Label, Any>` goes onto the untyped maps in `MfaOtpFragment` and `SsoRoadBlockFragment`. The lockout map there holds only integer values. The getter overrides of the `ApiClientDelegate` in `CallContextInitializer` move to property syntax in the same pass and need no behaviour change. Tests should pin down that each OTP outcome still reports its action, with the expected `TYPE` and `ERROR` labels and values in the payload.